The comments in the Hola friends sharing fragment describe the cached friends list as keyed by a stored "day", with an example of a day number such as "7". This contradicts the file header, which says the response is stored with today's date. The comments should consistently describe a stored date so readers understand when the cache is reused.

When GetHolaFriendsAsync runs, it reads the cached response from the "holafriends" preference only if three things hold: prefdeviceDateCardBox is non-empty, it matches deviceDate under equalsIgnoreCase, and a response is already held. Otherwise it posts to the server and saves the new response with the current date. The file header already says the response is stored "together with today's date". The inline comments, however, call the stored value a "day" and give the example of a stored "7" on the 7th. That example suggests matching on the day of the month alone, which would let a response from the same day in an earlier month count as current. I have no evidence that the stored value works that way.

This is a wording change only. I am rewording the onCreateView note in the header and the two inline comments to say "date", and replacing the numeric example with "a stored date equal to today's". I am not inventing a sample date, because the format of deviceDate should be confirmed where it is built. No logic or behaviour changes, so no new test is needed. Any test of the cache should check that a matching stored date reuses the preference and that a different date triggers a fresh request.